The user-counts model the app uses for media, followers and follows comes from the external org.pritera library, and its follower accessor is spelled getFollwed_by/setFollwed_by. That misspelled, underscore-style name spreads through the grid fragments, adapters, the profile pager, the Instagram session code and its tests, and every new call site has to copy the typo. We want a counts type owned by the app, with a correctly named followed-by accessor, used consistently everywhere counts are built, stored or displayed. Behaviour, including the -1 and -2 placeholder media values and the order of the counts text, must not change.

Right now the grid fragment builds a Counts from org.pritera.entity.users.basicinfo for every user in the list. The media value is -1 while loading and -2 when the details cannot be read, and follows and followed-by are both 0. It stores these on the items with setCounts; setCounts2 and updateCountsAt format media, followers and follows into R.string.user_counts. The only trouble is the type and its follower accessor, getFollwed_by/setFollwed_by. The name is hard to read and easy to mistype, and because the class sits in a library package we cannot rename it in place.

So I'm introducing Counts2 in com.prilanor.padgram.model. It has setMedia/getMedia and setFollows/getFollows, and uses setFollowedBy/getFollowedBy for followers. I could wrap the library class or add an adapter, but the code just news up a counts object and sets three ints, so a plain app-side replacement is simpler. In this fragment that means the import swap, the placeholder construction in markCountsUnavailable and during list building, and the signatures of setCounts2 and updateCountsAt. The sentinel values stay exactly as they are.

The type flows across the codebase, so it all has to move together. UserCareData.setCounts/getCounts and UserInfo/User getCounts/setCounts in the library-named packages must accept and return Counts2, or none of this compiles; I need to look at those entity classes. The other consumers are UserGridFragment, UserCareGridAdapter (its -1/-2 branches), UserProfilePagerAdapter's constructor and setCounts, and Instagram's save and restore through properties and preferences. The property keys INFO_COUNTS_* stay the same, so previously saved sessions still load. Any JSON mapping that filled the old field from the API's followed_by key probably needs an explicit name annotation on Counts2, and that still needs checking.

For tests, InstagramTest's round trip should keep pinning a followedBy value, 9, surviving setUserOnline and a restart. It would be worth also asserting that a missing followers property defaults to 0, and that a counts object with media -2 renders the private text in the adapter.